A table dialog instance keeps a record of the extra actions it was shown with, but the public show methods never update that record. Whatever reads it, probably the dialog's button panel, sees stale actions from an earlier show, or none at all. Each show should leave the instance reflecting exactly the extra actions passed on that call, and no actions for variants that take none, so that reusing one instance across different shows behaves predictably.

Every public show method on TableDialog builds a new DialogWithButtons around a JScrollPane of the table. It then forwards the caller's extraActions, or null, to showInDialog or showInDialogSized. The instance field extraActions is never assigned along the way. Compare showExport: showInFrameSized sets it first, and the comment says this happens before the dialog is built so its button panel sees it. The DialogWithButtons is constructed in the argument list, before showInDialogSized runs. So if the panel probably reads extraActions, assigning the field inside showInDialogSized or showInDialog would come too late. The assignment has to come before the dialog is built in each public entry point.

I set the field in showInContainer before it branches, so both the Frame and the non-Frame paths see it. I also set it in showInFrameWithActions, showInPlainDialog and showInPlainDialogSized. In showInFrame and showInFrameSized, which pass null, I clear it explicitly. Unlike showExport, which the comment says stays set for later shows, extra actions must not carry over. Otherwise a plain show after a show with actions would bring back the old buttons.

A test should reuse one instance: show it with a set of actions and check they are present, then show it through showInFrame and check the field is null. It should also confirm that showExport still persists across both shows.